Several view holders in the account card adapter give their cast payloads and a click listener meaningless names: `item1` and `listener1`. One is the FarcWrapper bill payload, two are the e-mail address payloads in the mail failure cards, and one is the listener that expands and collapses bill details. Anyone reading or changing these binders has to trace each cast to work out what the variable holds. That makes the expand/collapse state handling and the KO event reporting harder to follow than they need to be. The names should say what they hold. Behaviour must not change.

In the FarcWrapper binder, the generic `item` is cast to `FarcWrapper` and stored as `item1`. It is then read in several places. `farcBillList` feeds `bills`. `open` restores the expanded state on rebind and is flipped by the click handler. `list` is filtered by the bill number of the tied payment. The click handler is `listener1`. It toggles `open`, swaps the arrow drawable between up and down, and shows or hides `details`. It is attached to both `paymentAmountValue` and `showMoreImage`. In the two mail failure binders, `item` is cast to `String?` and also called `item1`. It is put into `email.text` and passed, or `""` when null, to `onKoEvent`. The first failure passes true with FIRST_KO, the second passes false with FINAL_KO.

Nothing is functionally wrong. The problem is readability. `item1` tells the reader nothing, and the same name means a FarcWrapper in one holder and an e-mail string in two others. That is confusing when you jump between them. `listener1` hides the fact that it is the details toggle. The bind method also has its own `listener` parameter, used as `listener?.onKoEvent`, so a local called `listener1` looks easy to mix up with it.

I'll rename the locals to `farcWrapper`, `emailAddress` and `toggleDetailsListener`. I could instead drop the locals and use smart casts on `item` directly. That leaves the type implicit and keeps the vague name, and the string case is a nullable cast, where a named local reads better. Each name is local to its bind block, so reusing `emailAddress` in both mail holders is fine and makes them symmetric. Before settling on the names I need to check that none of them already exists in the enclosing scope. For example, a class property called `farcWrapper` or `emailAddress` would now be shadowed. That is worth a quick look across the adapter.

Every use of each renamed local has to change together. For the FarcWrapper that is `farcBillList`, all three reads and the write of `open`, and the `list` filter. For the listener it is both `setOnClickListener` calls. For the strings it is `email.text` and the `onKoEvent` lambda in each of the two holders. The lambdas capture the local by value at bind time just as before, so toggle behaviour and recycling are unaffected. The `?: ""` fallback for a null address stays as it is. The existing comments already describe the payload types and the state ownership, so they need no edits.

Since this is a pure rename, the compiler catches any missed reference. Existing behaviour is what tests should pin down. Binding a FarcWrapper with `open` true shows details with the up arrow. Clicking either the amount or the arrow flips `open` and the visuals together. Each mail failure holder puts the address, or no text for null, into `email`. Its settings click calls `onKoEvent` with the right boolean, status, and an empty string when the address is null.